The home list's pull-to-refresh is tested only for a missing network. Whether a refresh also ends properly when the server answers with an error is untested, so the spinner could hang after a failed refresh without anything catching it. The test should cover both failures.

The test in NetworkStateTest starts the test server and builds MainActivity. It waits for the list, grabs the SmartRefreshLayout, then clears the active network and calls autoRefresh(0), expecting the toast and the refresh to end. It covers only the no-network path. A server-side failure during refresh, where the request reaches the backend and returns an error, goes through a different result path. Nothing checks that this path also closes the refresh.

Other screens' tests now share a helper, ApiTestSupport.refreshFailing, which takes a refresh layout and the LiveData the page's view model fills. I reuse it here and do not hand-roll a failing server response. To reach that LiveData, I fetch the first pager page through the first top-level fragment's child fragment manager by the tag "f0". I cast it to SingleListFragment and pass getMViewModel().getTabDetailResult(). The page being at index 0 with tag "f0" is probably stable, but it is worth a check. The existing no-network steps stay afterwards. The test is renamed to say it pins that refresh ends on either failure.